In `buildHandshakeMessage`, the access token and link URI are copied into local variables (`token`, `uri`) that add nothing. This makes the packing code harder to read than it needs to be. The variables should go, so the code reads directly from the function's parameters and produces exactly the same handshake bytes.

Right now the function copies `accessToken` into `token` and `linkUri` into `uri` inside the `runCatching` block, then uses only the copies. Both branches pack a three-element array: the token, a URI string and the integer 1. The second string is `linkUri.toString()` when its uppercased form starts with "HTTP". Otherwise it is "https://" prefixed to the URI. The copies are plain vals of immutable parameters, so they protect against nothing. I'll use the parameters directly and leave every condition, branch and packed value alone.

The shared packing sequence could be factored out with only the URI string differing. I'm keeping this to a pure rename-away so the behaviour is easy to confirm and can't drift. Any test should pin the exact MessagePack bytes for an input already starting with http/https and for a bare host, and confirm they match the current output.